The progress label above the seek bar sits in the wrong horizontal place whenever the bar has a left margin. It drifts left of the thumb, and the error grows on higher-density screens. The label should stay centered over the current progress position on every screen density, so users can read the value next to the thumb.

In updateProgressText, the label's xOffset is the progress position in pixels (progressWidth times progress over max) minus half the measured text width, plus pxToDp(leftMargin). Every other term is already in pixels, as is the layout call on seekBarText, so converting the margin to dp mixes units. With density 2.0, a 30 px margin counts as only 15, which shifts the label left by half the margin. At density 1 the error disappears, which is probably why it went unnoticed. The fix is to add leftMargin directly. That assumes leftMargin holds a pixel value, as layout params margins do, though I still need to check where it is assigned.

Once the margin is added raw, pxToDp has no callers, so I delete it rather than keep dead code. I also correct the explanatory comment so it says the left margin is in px. A test should set a known margin, progress and max at a density above 1, then assert that the label's left edge equals progress pixels minus half the text width plus the margin in pixels.